Reading several EMBL entries from one stream yields wrong results after the first `//` separator. Read errors are silently swallowed, so a half-read sequence looks like a success. Some microsatellite runs are lost from `getMicroSatellites`. Each entry should read correctly, errors should reach the caller, and every qualifying run should be reported.

Three separate faults in `Sequence` cause this. When the reader meets an EMBL `//` line, it marks end of group and then calls `f.reset()`. That probably rewinds to a mark set before the separator, so the next call starts on the `//` again instead of on the next `ID` line. I will drop the reset so the separator is consumed, and a test should read two entries back to back. The final `catch(Throwable)` has an empty body. Any failure after partial reading falls through to the length computation and returns a truncated sequence. Rethrowing it is the honest behaviour. A test with a reader whose second read throws an `IOException` should see that exception.

In the microsatellite scan, a ring slot in `bw` is reused on every step. `addMicroSatt` is called only when `best` is null. So when a new window matches another chain still in the ring, the chain being evicted is overwritten without being flushed, and its run disappears. Flushing before every reuse is correct, because `addMicroSatt` itself records the chain only if its score is above 2 * msLen. A short case such as `aaaaaagcagc` with parameters 4 and 3 should give one range ending at 6.